The main screen is out of step with the rest of the app and several actions do nothing. Tapping "Register now" on the demo banner or in the menu should contact the licence server for this device, the same way the start-up check does, and tell the user the result. When the POS screen starts a new bill, the customer display should reset and show no total. As bill lines change, the customer display should show the running total. The main screen also has to build and behave correctly against the reworked permission, connection and printer-display code.

Today the main activity refers to helpers whose shape has moved. In onDestroy it clears ServiceManager.connected after closing serverSQL. openSettingConstants gates the settings screen on AppSettings.hasPermission("setting"). The start-up path skips correctDatabase only when connection.isClientSQL() is true. Nothing here gives the POS or customer-display code a way to push a bill total to the second screen or reset it, and the "Register now" entry points have no action behind them. The POS screen and the demo banner probably already expect these entry points on MainActivity. I still need to check those callers for the exact names and signatures.

For the existing code I'll follow the moved APIs rather than add shims. The connected flag that matters at shutdown now appears to live on PrinterDisplay, so onDestroy should clear PrinterDisplay.connected. I'll confirm that ServiceManager no longer uses its own flag. The permission model now separates view, add and modify, which BaseEntryActivity's getSecurityLevel also uses with canAdd and canModify. Opening settings is a viewing act, so AppSettings.canView("setting") is the right check. For the client-SQL test, comparing connection.type with ArbSQLClass.TypeSQL.ClientSQL states the rule directly and needs no convenience method on the connection class.

The customer-total method takes the row and the serialized bill string that PosItemsAdapter.serialize writes. Each line is "type,material,qty,price,reference,remark,;". It picks the target from DbOptions.tableCount: at 1 it uses AppContext.customerDisplay.screen, and at 4 it uses AppContext.customerScreen.display. If neither is present, or the screen has no textTotal, it returns quietly. The total is the sum of qty times price, read through ArbConvert.StrToDouble, and only lines with at least four fields count. That skips the lone empty piece that an empty bill string splits into. A row of -1 with an empty string means a fresh bill and shows blank text, not a formatted zero. The caller may not be on the UI thread, so the setText goes through runOnUiThread. The whole method sits in a try that logs Acc1703, so a malformed string cannot crash the POS. One thing I still need to check is whether serialize escapes commas in the material field. If it doesn't, such a line would be misread, and I'd rather know that than guess.

The new-bill reset refreshes AppContext.customerDisplay on the UI thread when tableCount is 1, logging Acc1702 on failure. It then calls the total method with -1 and "", so the same clearing path serves both screen types. Calling the total method from outside the UI runnable is fine, because it schedules its own UI update.

"Register now" reuses the existing activation flow rather than writing a second one. I create a checker, mark it initialized, and call checkActivation on a background thread so the network call never blocks the UI. In a finally block I reset isInitialized, and I log failures as Acc1701. Nothing in this path makes a key. The result comes only from the server, and the checker reports it to the user.

Tests should confirm several things. A two-line bill string shows the sum of its qty times price products, formatted through AppSettings.formatAmount. The -1 and empty-string call leaves the total blank. A missing display at tableCount 1 or 4 is a silent no-op. A user without view rights on "setting" gets mes_you_permission_access. The database correction is skipped only when the connection type is ClientSQL. After destroy, PrinterDisplay.connected is false.